In the rating dialog, the fifth star (secondGroup) is hidden whenever the selected rating is below 5. That leaves users unable to pick five stars once they have chosen a lower rating. The fifth star should stay visible and selectable at every rating, without the layout shifting.

Right now the rating update loop sets each star's image, and then the rating == 5 check swaps two views. At exactly 5, animationView is made invisible and secondGroup visible. Otherwise, animationView becomes visible and secondGroup is set invisible. Since secondGroup is the fifth star, any rating below 5 removes it from the screen, so the user can never move up to five. The intent behind the swap was probably to show the animation in place of the star. But hiding the star takes away a choice the user needs.

The smallest fix keeps the branch structure and only changes the else case so that secondGroup stays visible there too. animationView still goes invisible at 5, and since isInvisible keeps its space, the layout does not shift. I also need to update the comment so it matches. A test should check that secondGroup is visible for every rating from 1 through 5 and that animationView is invisible only at 5. It also needs a look at whether animationView overlaps the fifth star when both are visible.